GolfLevel carries leftover clutter. There is an unused InputStream local, set to null and then reset to null inside the tile loop, and a throwaway temp variable in the offset-table reader. It serves no purpose and makes the level loading code harder to read. Clear it out without changing behaviour.

In the level script loop, inputStream is declared as null and then assigned null again after each drawTile call. It is never read or passed anywhere, so both the declaration and the reassignment are dead. I'll drop them together, because removing only one would leave either an unused local or a reference that no longer compiles. This fits the wider tidy-up: the redundant canvas null check in Main, the always-true update flag and the unused count local in TextRenderer, and the redundant short casts in MinigolfCanvas.

In the table reader, temp holds a single stream.read() that is compared to 1 and never used again. Moving the read into the condition keeps the same order of reads from the stream. That matters, because table[i] = stream.read() must still consume the next byte only when the flag is 1, so the order of reads stays exactly the same. A test should load a level and check that goalX and the decoded table come out the same as they do now.